The add-to-storage screen crashes in two cases. One is when the count field holds text that is not a valid integer, such as a number too long to fit. The other is when the server answers with an empty body, for example on an HTTP error. It should handle both without crashing, and an emptied count field should no longer leave a stale count behind.

Right now onTextChanged returns early when the field is empty, so partCt keeps its last value. Otherwise it calls Integer.parseInt on the text, and that throws NumberFormatException on overflow or on any input that doesn't parse. In onResponse, response.body() comes back null for non-2xx responses, so baseResponse.getResult() throws a NullPointerException. I'll reset partCt to 0 when the field is empty. Parsing goes through a shared Tools.count(s, fallback) with a fallback of 0 here, so bad input counts as zero and the add button stays hidden. StorageActivity wants a different fallback, which is why the fallback is a parameter instead of one hardcoded parse-or-zero.

For a null body I route into the existing onFailure with an IOException carrying the HTTP code. That reuses the current error path and avoids a second toast branch. The same guard goes into PartActivity, UploadImageToStorageActivity and UsePartActivity. Tests should check that a long digit string gives 0, that an empty field resets partCt, and that a 500 response reaches onFailure.